In the boulder-dash boss task, the nearest-safe-point lookups for the retreat point and the closest point each copy the player's location into an oddly named extra final variable just to use it in a lambda. That clutter makes the logic harder to read. The task should read cleanly and behave exactly as it does now.

Today both branches build `retreatPointref` or `localRefref` as a final copy of `local`, then call `safePoints.stream().min(...)`. The comparator uses `distanceTo2DHypotenuse` against that copy, and `orElse(null)` covers the empty case. A copy like that is only needed if `local` is reassigned somewhere in the method. If `local` is effectively final, the lambdas can capture it directly and the aliases are just noise. This matches the naming cleanup going on in the other task classes. Before I drop them, I still need to confirm that `local` is never reassigned after it is set. If it is, capturing it directly will not compile.

I am keeping the stream and comparator exactly as they are, rather than writing a loop or a helper. The goal is only readability, and the same nearest-point expression shows up twice. Behaviour should not change: the same minimum is picked, and an empty `safePoints` still gives null. A test should check that `retreatPoint` and `closestPoint` resolve to the safe point nearest the player under the `bossStacks` conditions, and that both are null when no safe points exist.